When the gallery list fragment sits inside the navigation-drawer activity, its toolbar setup calls the action bar through cryptic one-letter methods. The back arrow should show with our back icon, using the standard support ActionBar API, so the code builds and stays readable.

When the host is a BaseNavigationDrawerActivity and getSupportActionBar() is not null, the fragment calls c(true) and b(R.drawable.icon_back_toolbar) on the action bar. It then turns off the drawer toggle indicator and locks the drawer closed. What c and b mean is unclear from their names. Other screens use c(true) and o(true) for what looks like the same job, so these letters do not map reliably to the real ActionBar methods. They probably fail or misbehave against the support library in use.

The intent is plain from context: turn on the home-as-up arrow and set it to icon_back_toolbar. So I use setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator instead of mapping letters one by one. The null check and the drawer handling stay as they are. Other activities with the same calls get the same treatment, and any remaining one-letter ActionBar calls elsewhere still need a look. A test should pin that the back icon appears and the drawer is locked while this fragment is shown.